Several controllers and view models keep their running refresh or pending coroutine in fields typed with an unclear handle type, CancelHandle2. Several places also fetch the last list element through an unclear helper, a72.i1. A reader cannot tell what these do without tracing them. I want the job fields and the code that reads them to use the standard coroutine job type, and the last-element lookups to use the standard collections call. Behaviour must stay exactly the same: cancel-before-replace, the isActive guards, and null on an empty list.

In this coroutine class, the branch that updates FollowUpRecommendationController's active flag cancels refreshJob when the controller stops being active. The idle branch reads the last ChatMessage of the source list. If that message carries a follow-up group whose status is "pending", it keeps that group as pendingFollowUp. When the pending id differs from the stored pendingId, it cancels pendingJob. Both job locals are declared as CancelHandle2, and the last-message read goes through a72.i1. Neither name says what it means.

The callers use only cancel(null) and isActive() on these handles, and elsewhere the fields are assigned straight from a coroutine launch. So the natural type is kotlinx.coroutines.Job. Retyping the locals alone would not compile while the fields still have the old type. The fields on FollowUpRecommendationController, and on the other owners that carry refreshJob or pendingJob, need the same retyping. That includes ConnectorDeeplinkViewModel, ChannelsViewModel, StatusViewModel, the connector detail and live widget owners, and the launch helper's return type, which still needs a look. Every reader in OwnerCallback, Dispatcher4, ResumeObserver, ActionRunnable2, TaskDispatcher and MultiTask moves to Job in step with them.

For a72.i1, the DispatchThunk comment says the result is null for an empty list, and the call sites use it as "most recent". So CollectionsKt.lastOrNull is probably the exact equivalent, and I use it rather than writing an index check at each site. In CardflowSingleState the local is called firstItem even though it reads the last element. The rename of the helper must not change which element it picks.

Tests should pin down four things. An empty message list gives no pending follow-up. A changed pending id, including a change to null, cancels the old job, while an unchanged id leaves it running. Losing active status cancels refreshJob. ResumeObserver skips the refresh while a job is still active.